PlaybackService's car-facing jobs have no tests: browsing the library, playing picks and resuming playback through a MediaBrowser, as a car would. We want tests that exercise them end to end. Some of this behaviour sits behind private app classes and methods, which tests cannot reach today.

The Harness test rule already starts a fake server, binds the service and offers waitUntil and an Events listener. A new CarTest needs more than that. It needs the running PlaybackService itself, so the Harness should hand out what its service field holds. It also needs to drive parts of the app that are private or package-hidden. Opening those up in production code just for tests would widen the app's surface, so I'll keep reflection inside the Harness instead. One helper builds a private class by name through its first declared constructor. The other calls a declared method that takes a single String. Both turn a ReflectiveOperationException into an AssertionError so a failure shows up as a test failure. The constructor helper takes index zero, so it only works for classes with exactly one constructor, and the doc comment should say that.

Writing these tests exposes a flaw. When nothing is queued, the playback-resumption callback returns a future of null. A failed future is the clearer signal that there is nothing to resume, so the callback should fail with UnsupportedOperationException. The tests should pin down browsing children by page, queue contents after plays, and resuming with an empty queue.